When a pushed notification opens a book's shelf, coming back from the book preview reopens the same book every time the shelf refreshes, so the user is stuck in a loop. Separately, if the app is offline with no categories stored yet, then comes online and taps Retry on the no-internet dialog, it shows a loading dialog and tries to fetch a category that doesn't exist. The book should open only once, and with no stored category, Retry should simply ask again.

In showSelectedCategory, the network branch runs whenever the network is up and no load is in progress. When currentCategory is -1, the "first stored category" marker, and the category list is empty, there is nothing to pick, yet a ProgressDialogFragment is still shown and the fetch path starts. I'll add a third condition so that branch runs only when currentCategory isn't -1 or categories are stored. The case then falls through to the local-database path, which already shows the no-internet dialog when no categories exist. That gives the retry-and-ask-again behaviour without a new dialog. I'll update the doc comment so it states this exception.

For the repeated preview, showCategory restarts loader 222 whenever openBookId is pending. onLoadFinished opens the first loaded book but never clears openBookId, so any later refresh, such as a pause and resume after the preview, opens it again. I'll reset openBookId to -1 once the loaded list is non-empty, before opening the book. Clearing it there, not in showCategory, means an empty result leaves the request pending. Tests should cover two cases. A pushed book (catId 1, bookId 102) starts PreviewActivity, and after pause and resume with loaders settled, no further activity starts. A push without a category, launched offline and then retried online, shows "No internet connection." again.